The lineups list adapter no longer matches the lineup models it reads. The lineup item now exposes the club name, the emblem URL, its row flags and its player list under new names, and the lineup player accessors for goals, substitutions and cautions seem to have moved to new names too. The adapter still calls the old names, so the lineup screen breaks. Bring the adapter in line with the current models so that headers, player rows and substitute groups look and behave exactly as before, with club names, emblems, goal badges, substitution icons and yellow-card badges all intact.

The adapter builds three row types from a list of LineupItem objects: a segment header with the club name and emblem, a single player row, and a grouped substitutes row. getItemViewType picks 0, 1 or 2 from two boolean flags on the item, and onBindViewHolder switches on the same numbers. The binding code reads the team name, the emblem, and the substitute list from the item, and reads scored goals, substituted-in and substituted-out state, and cautions from each LineupPlayer. updatePlayerItems walks every item, skips headers, and copies fresh goals and cards into any matching player, whether the player is on a single row or inside a substitute group.

The problem is that LineupItem has been reshaped. In the Kotlin class, the name is clubName and the emblem is emblemUrl. It is a nullable String filled from emblem.mediumImageUrl. The substitute list is stored in players, and the row flags are isSelected and isSubstitute. The adapter still calls getTeamName, getEmblem, getSubstitutes, isHeader and isSubstituteGroup, none of which the item offers any more. The player accessors the adapter uses, getScoredGoals, isSubstitutedIn, isSubstitutedOut and getCautions, are probably renamed in LineupPlayer to getNonOwnGoals, isSubbedIn, isSubbedOut and getYellowCards. I still need to confirm each of them against that class.

I will fix this by mapping each old call onto its current counterpart and leaving the logic alone. I could add the old getters back onto the models as aliases, but that would keep two names for every field on a model that was just tidied. The adapter is the only consumer I am touching, so renaming the calls here is the smaller and clearer step. The header and emblem checks, the Glide placeholder fallback, and the zero-width collapsing of hidden badges all keep their current structure.

The mapping I am least sure about is the header flag. The item now has isSelected, a mutable var that defaults to false, and no field named as a header marker, so I am using it in place of isHeader. The name is unclear for that role. Before relying on it, I want to check that the code building lineupItems sets it to true exactly for segment rows. Otherwise getItemViewType and the skip in updatePlayerItems would misclassify rows. The order of the checks stays the same: header first, then substitute group, and the numbers 0, 1 and 2 must still match onCreateViewHolder. The substitute-out check also keeps its place ahead of substitute-in, so a player who is both still shows the out icon. getNonOwnGoals should mean the same as the old scored-goals list, so own goals stay off the badge. I should verify that as well.

Nothing else in this file needs to change. The substitute group still holds the caller's list by reference, as the constructor comment says, so updating goals and cards on entries of getPlayers still reaches the shared list. Null handling for the club name and emblem URL stays as it is, even though the Kotlin types make the club name non-null.

A test should pin the view types: a header item gives 0, a substitute item gives 2, and anything else gives 1. It should also check that the header and substitute title show the club name, and that an emblem is loaded only when the URL is non-null. Another check is that updatePlayerItems updates a matching player both on a plain row and inside a substitute group while skipping header rows. Finally, goal, substitution and yellow-card badges should appear or collapse just as before for players with and without those events.